The legacy backup restore cannot run from its frame today. It has to checkpoint the database's WAL, clear the temp folder and then checkpoint again, but the auth manager gives that frame no way to reach either the checkpoint step or the temp-folder cleaner. Those legacy restores have to work.

Right now DriveAuthManager exposes driveApi, accountStore and scope to frame-based callers, so code reads them by those names. The legacy backup's restore (TemplateExportCoroutine kind 2) runs a step before and after a clear. From what that restore path does, I'm guessing the step is the WAL truncate checkpoint on goodBackUp and the clear is the temp folder. That guess is worth checking against the restore code before I rely on it. I'll add a getter, backupRunner, that wraps checkpointWalTruncate in a FrameJob. A second getter, logger, will hand back a TempFileCleaner built on factor. The names look odd but match what the caller reads.

I'm making these getters rather than stored fields, so each read builds a new job or cleaner. That keeps them stateless between restores. DatabaseBackupHelper gets matching overloads for a null file: when no file is given, the validity check returns false and the frame-run restore returns false. A test should pin the order: checkpoint, clear, checkpoint, and the null-file restore should return false.